When a material consumption allocation bill has no allocation standard (cost driver), for example because the source standard was cleared before reallocation, allocation does not work properly. The bill should instead pick up the standard from the cost center's audited material allocation standards, preferring one for the bill's material and otherwise one that names no material. If neither exists, the bill should fail with a clear reason rather than be allocated wrongly.

Today allocBill goes straight to reading entryentity and calling getDriverValues(bill), assuming costdriver is set. When it is empty, there is no standard to look up driver data for, so the bill probably falls through to whatever driver values are already on the entries. That is wrong after a reallocation where the source standard was cleared on purpose. ScaMatAllocHelper already has getCostDriver(orgId, costCenterId, materialId), which queries sca_matallocstd for audited standards matching the material or having no material. I'd rather reuse it than duplicate that query, so I'll loosen it from private to package visibility.

If costdriver is null, I call it with org.id, costcenter.id and material.id. On null, I put a message in the result's reason map under the bill id ("没有符合的分配标准值。") and return early. Otherwise I set costdriver before computing driver values. Tests should cover three cases: a material-specific standard winning over a generic one, the generic fallback, and the failure reason when neither exists.